In the move-to-point picture element, you can only pick the element up inside a box as big as the drop target, not over the drawn sprite. When it is dropped off the target, it always returns in a fixed 250 ms. Picking up should follow the visible sprite, and the return should use the element's configured Playtime.

In the touch-down handling, the code already works out the sprite's drawn size (nWidthtmp and nHeighttmp, with nWidthtmp divided by the frame count from Bild.GetAnzX()). The comment then says the hit test uses Position_Ziel_size instead, and the hit test does so. As a result, a small target makes the element almost impossible to grab, and a large target lets you grab empty space. I'll change the hit box to run from Position out to Position plus nWidthtmp and nHeighttmp, and rewrite the comment to match. Position_Ziel_size probably still describes the drop area, so that check stays as it is.

For the run-back after a miss, Timer.Starttimer(250) becomes Timer.Starttimer(Playtime), so the return speed is configurable like the rest of the element. The test should use a small target (50×50) and touch-down at a point inside the sprite but outside that target box, which should still pick it up. It should set Playtime to 500 and check the return positions at the half-way point and at the end.